The photo start verification dialog notifies its close listener twice. This happens when the user closes it while it is skippable and when the user starts verification. It can also fire a spurious close on rotation. Listeners should get exactly one close notification per real dismissal, and none for configuration changes. Then they don't need to guard against repeats.

Today onDestroyView always calls mListener?.onClose(). The close handler also calls onClose itself, and when isVerificationSkippable is true it then calls dismiss(). The start handler calls onClose, then dismiss(), then shows PhotoVerificationFragment through mRouter. Every dismiss leads to onDestroyView, so both paths notify twice, as the existing comment admits. onDestroyView also runs when the view is torn down for a configuration change, which probably produces a false close. I could drop the explicit onClose calls from the handlers and rely on onDestroyView alone. That would move the notification after dismiss in the start path, changing the order relative to showPopup, and it would still fire on rotation. So I'll keep the handlers as they are. I'll add a mCloseNotified flag, set just before each of their dismiss calls. onDestroyView will then notify only when that flag is unset and activity?.isChangingConfigurations isn't true.

Edge cases: in the non-skippable close path there is no dismiss, so the flag stays false. A later dismissal by other means still notifies once. A dismissal by back press or outside touch isn't flagged, so onDestroyView still covers it. Tests should assert a single onClose for the close and start paths. They should also assert one onClose for an external dismiss and none across recreation.